The clip and product-page network interfaces declare their return types as `io.reactivex.k`, which is an unclear name rather than RxJava's public single-value type. Callers can't tell what they are getting, and code like `k.w(...)` is unreadable. These signatures should use the real RxJava `Single` type so the API is clear and can be used through normal RxJava operators.

Right now ClipApiRepository returns `k<...>` from fetchClipMain, fetchClipMetaData, getProductColors, fetchFeedbackReasons and submitFeedback. The retrofit ClipApiService uses the same type, and ClipApiSource wraps the mapped colors stream with `k.w(...)`. Every one of these is a one-shot HTTP call that yields one response, which is exactly what RxJava's `Single` represents. `k` probably is that type under a name nobody can read. I am renaming the type rather than adding an adapter layer, because an adapter would leave the unreadable name in place and only add indirection. The nullability stays as it is: fetchFeedbackReasons and submitFeedback still return nullable types, and every generic argument is unchanged.

The rename crosses files. ClipApiService, ClipApiSource (including `Single.wrap`), VipApi and VipService all have to switch together, or the overrides and retrofit signatures will stop matching. The raw `k` returns in VipApi, such as getRecommendations, become raw `Single`. I still need to check the VipApiClient implementation and any subscribers that refer to `k` by name. Retrofit also needs the RxJava call adapter registered so it can produce `Single`. A test should confirm that getProductColors emits an empty list when the response data is null, and passes the list through unchanged otherwise.